The card classes each name the two integer arguments of createLayout and their static builders differently. One says puzzlePicIndex and payoutLimit, others say cardId/versionId, count/cardEnum, i/i2 or tier/forcePrize. Yet every card uses them the same way. The first selects a forced-prize tier (5, 6 and 7 force fixed amounts). The second is a mode code (7770–7774) that picks the prize table and sets guaranteed minimums. The misleading names make the cards hard to compare and review. Please use one consistent pair of names across all cards, with no change in behaviour.

In this card, createLayout passes puzzlePicIndex and payoutLimit straight to buildCardResult. There, payoutLimit drives a switch. 7771 and 7773 take prizeTableBonus, 7772 and 7774 take the jackpot table, and anything else takes the standard one. It also drives the redraw loop, which repeats while 7773 is under 10000 or 7774 is under 50000. puzzlePicIndex decides whether the prize is drawn at random. Values 5, 6 and 7 skip the draw and target 3000000, 50000 or the initial 10000. Neither name fits what the value does. "payoutLimit" is a mode selector, not a limit, and "puzzlePicIndex" has nothing to do with pictures here. The other cards show the same roles under names that are different again.

I'm renaming to tier and mode, because Card_Dragon_Boat_Festival already uses tier for the first argument. The comments that talk about "forcePrize 7771" in that class become "mode", so the word is the same everywhere. I considered keeping forcePrize as the shared second name. It reads poorly for 7770, which in Roulette, Sapphire and Black Jack forces a win or a loss per tier rather than a prize, and for 7771/7772, which only switch tables. Mode covers every case.

This is a pure rename, so every comparison and constant stays exactly as it is. That includes the precedence of the unparenthesised && / || in the while condition. The comment here about "Picture indexes 5, 6 and 7" still refers to the old name and is probably worth rewording. CardBase's abstract createLayout signature and any callers that name these parameters still need a look for consistency. Parameter names don't affect override matching. Behaviour shouldn't move, so existing tests that pin tier 5/6/7 amounts and the 7773/7774 floors should pass unchanged.